Several listeners, filters and runnables read a JoinPoint.StaticPart field from their owning activity or fragment into a local variable that is never used. In SettingDailySettlementTabsRunnable this is SettingDailySettlementDetailsActivity.aspectStaticPart. This dead code adds noise and ties these classes to aspect fields. Remove it without changing what the code does.

The run method of SettingDailySettlementTabsRunnable stores SettingDailySettlementDetailsActivity.aspectStaticPart in a local called staticPart and never reads it afterwards. It then gets the support FragmentManager, adds a SettlementTabListener to the dateTabs TabLayout of the binding, and goes on to work with that TabLayout. Reading a static field has no visible side effect here, so dropping the local leaves tab setup exactly as it is. The same unused read shows up in many callbacks and filters: the report filters, the inventory listeners, the handover filter and the guide closure. I clean them all up together, not one at a time.

Once none of these classes reads aspectStaticPart, the JoinPoint import in this file is probably unused too, and the field itself may have no readers left. I need to check whether anything else uses it before touching the field. A test only needs to pin down that the tab listener is still attached and that the tab setup runs as before.